The dashboard activity is hard to read in several places. It has a one-element boolean array holding the sharing flag, which is never used outside the method. It has a redundant cast on the Room database builder. Some local and parameter names are cryptic or misspelled: `pemissions`, `operatr`, `m`, `l`, `t`, `myNum`, `v`. One flag is named `canInstallSharedData` even though it reflects whether package installs can be requested. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: sharing visibility, the update check, permission handling, the size formatting and the operator-code dialing.

Right now the dashboard setup reads the `features.sharing` boolean into `isSharing`. It then copies the value into `isSharingEnabled`, a final one-element array declared before the try block, and tests `isSharingEnabled[0]` to show or hide `shareAppLayout` and `shareDividerLayout`. The array trick is normally a way to mutate a captured variable from inside an anonymous class. In the lines I'm touching, though, the value is only read right where it is set, in the same method. So the array adds noise and suggests a capture that doesn't exist. Testing `isSharing` directly is equivalent. I still need to confirm that nothing else in that method refers to `isSharingEnabled` before I drop the declaration.

In `checkDownloadRequest`, the local `canInstallSharedData` starts false and becomes true once `packageManager.canRequestPackageInstalls()` returns without throwing. It has nothing to do with shared data. Calling it `canRequestInstalls` matches what it tracks. I'm deliberately not changing the logic here. The call's return value is ignored, and the existing comment states that the flag flips on a non-throwing call. Altering that would be a behaviour change, outside the scope of a rename. The log message text "request download dialog: " stays as is, and `finalCanInstall` keeps its name because the code after it uses it.

The `(ChrDatabase)` cast on `Room.databaseBuilder(...).build()` is redundant. The builder is parameterised by the class literal, so `build()` already returns `ChrDatabase`. Removing the cast is a pure cleanup.

The rest are renames that fix spelling or give single letters a meaning. In `onDrawerSlide` the float parameter `v` becomes `slideOffset`. In `onRequestPermissionsResult` the misspelled `pemissions` becomes `permissions`, and the name changes at every use: the super call, the length check and `checkSelfPermission` with index 0. In the size formatter, `m` becomes `megabytes`. The arithmetic and the `"%.1f"` format with the default locale are untouched. In the operator dialog, the field-like local `operatr` becomes `operatorImage`. Inside the row click listener, `l`, `t` and `myNum` become `row`, `codeView` and `code`. Since all of these are method-local or parameter names, nothing outside the file can depend on them. Overrides match by signature, not by parameter name, so renaming the `onDrawerSlide` and permission-result parameters is harmless.

I'm choosing plain renames over anything bigger, such as extracting the operator-row construction or reworking the update check. Those would mix refactoring with behaviour risk. The comments around the code already describe invariants I must keep. `txtCode` stays child 0 of each row. The three parallel arrays stay index-aligned. '#' is encoded before dialing. The permission branch runs only when request code is 100 and the permissions array is non-empty. I leave all of that in place and just make sure every old identifier is replaced consistently, so it still compiles.

For verification, the existing behaviour is what a test should pin down. With `sharing` true the share row and divider are visible, and with false they are hidden. A size of 1,572,864 bytes formats to "1.5" and 5,242,880 to "5.0" in a dot-decimal locale. Clicking a row with code "*1#" dials "*1%23". A permission result for request code 100 with a granted first permission starts the download, and empty arrays are ignored. A clean build without unused-variable or redundant-cast warnings here confirms the rest.